The edit-photo click and touch listeners contain dead assignments: each branch reads EditPhotoActivity.defaultMode into a local such as i, i2 or i3 that is never used. The tick icon is also shown by passing a raw 0 to setVisibility. This clutters the handlers and hides intent. I want them cleaned up so they read clearly, with no change in behaviour.

In EditPhotoCropClickListener.onClick, every switch branch (case 0, case 1 and default) first copies this.activity into a local. It then assigns EditPhotoActivity.defaultMode to an int that nothing reads, and only after that calls Intrinsics.checkNotNullParameter. The default branch also ends by calling tick.setVisibility(0), which is correct only because 0 equals View.VISIBLE, so a reader has to know that. The same pattern appears in EditPhotoTickTouchListener, EditPhotoPageClickListener and EditPhotoNavClickListener, so I'm cleaning them together.

The fix is to delete the unused locals and write View.VISIBLE instead of the literal. Reading a static int field has no side effect a handler could depend on. Removing those reads therefore leaves setMode, updateCropButtons, onBackPressed and the flip-then-show-tick flow exactly as they are. I'm leaving the checkNotNullParameter calls and the per-branch activity locals in place. Collapsing the branches further would widen the change past simple tidying. There are no real edge cases beyond confirming that nothing else reads those locals, and they are scoped to each branch. A test only needs to show the behaviour is unchanged: after the default branch runs, the tick view is VISIBLE, and case 1 still switches the activity to mode 3.